The ECG helper class no longer builds against the current configuration and cloud-sync data classes. The equipment-configuration accessor on the config manager and two setters on the cloud file sync record now have different names, so every ECG equipment lookup and the code that builds the single-entry sync list fail to compile. The helper should build again and behave exactly as before: it should find the same equipment entries, return the same type numbers, and fill the sync record with the same UTC update date and status. Several screens elsewhere need the same kind of call-site alignment.

This helper reaches the equipment list in many places through the same chain: it gets the ConfigManager instance, asks for the equipment configuration, and casts getEquipmentInfoList() to an ArrayList of EquipmentInfo. The chain appears in getEquipmentInfoWithEcgVariety, getEcgDbTypeFromEquipmentId, getEcgDeviceSelectTypeFromVarietyInfo, getEcgEquipmentInfo, isEcgEquipment, isEcgDeviceType, and the PDF clean-up loop that matches file names against model names. Each of these calls getEquipmentConfiguration(), which is now named getEquipmentConfig(). The method that builds the cloud sync list also calls setUpdateDate and setSyncStatus on the sync record. Those setters now appear as setUpdateDateUtc and setCloudSyncStatus.

I see the cause as a renaming in the classes this helper depends on, not a change in logic. The new names say more clearly what they hold: a UTC timestamp, and a status that is specifically the cloud-sync status. The call sites here just fell behind. The value being passed already comes from data.getUpdateDateUtc(), so the new setter name now matches the getter it reads from. That symmetry also shows me that no time-zone conversion is involved.

I could add a deprecated getEquipmentConfiguration() alias on the config manager, or a private helper here that returns the equipment list. Either would reduce the churn. But other call sites in the project are also being moved to the new names, for example the communicating-list, date-picker, request-id and contents-info accessors. An alias would leave two names for one thing, and I don't want that. A local helper is tempting because the cast-and-iterate chain repeats seven times. Still, it would change the structure of every lookup, and I want this change to be a mechanical rename that is easy to review. So I am replacing each call in place and leaving the loop bodies alone.

The behaviour of each lookup has to stay exactly as it is. getEcgDbTypeFromEquipmentId keeps scanning after a match, so the last matching entry wins. getEcgDeviceSelectTypeFromVarietyInfo still returns on the first ID match that has a non-empty subtitle, and returns -1 when nothing matches. getEcgEquipmentInfo and isEcgEquipment keep their looser "contains ECG" subtitle test. Only getEquipmentInfoWithEcgVariety checks for a null info before it reads fields. I am not touching any of that here. The unchecked casts also stay as they are. I should confirm that getEquipmentConfig() returns the same object type the old accessor returned, so that getEquipmentInfoList() is still there and the cast still holds.

For the sync record, everything else stays the same. The time zone, register date and data id are copied over. The file path, file name and cloud file id are still set to null. The list still holds exactly one entry. I'll search the rest of the project for any remaining callers of the old config accessor and the old sync-record setters. These are probably mostly in other ECG and cloud code, and the build will list them.

Tests should pin down the behaviour, not the names. With a known equipment list, each lookup should return the same results as before. That covers the last-wins rule in the DB-type lookup, -1 for an unmatched ID in the select-type lookup, and null from getEcgEquipmentInfo for a non-ECG ID. For the sync list, a test should check that there is exactly one entry, that its UTC update date equals the source's getUpdateDateUtc(), that its cloud sync status equals the status passed in, and that path, name and cloud file id are null.